The alarm list adapter no longer builds against the helper accessor classes that work with it. Those helpers reach the adapter's listener, its view-holder factory, and the holder's time, tag, repeat and edit views under names the adapter and its holder do not provide, so compilation fails. The same kind of mismatch affects other adapters and clock views. The adapter should offer those names and return the same listener, the same factory result and the same views it already uses, so that the project compiles again and the alarm list behaves exactly as it does now.

Right now MyAlarmAdapter keeps its callback in a mutable public field, listener, and builds holders through newViewHolder(parent). That method inflates the item layout through ViewCallHelper and ViewCastHelper. AlarmViewHolder looks up tvTime, tvTag, tvRepeat, checkBox and ivEdit through ViewAccessors.findView in its constructor. The helper accessors expect alarmListener on the adapter, a createViewHolder(parent) method that onCreateViewHolder's helper calls, and titleText, subtitleText, repeatText and iconView on the holder. None of these exist, so the helpers fail to resolve. I could rename the existing members, but other code probably still reads listener, tvTime, ivEdit and the rest, and renaming would only move the break elsewhere. So I am adding the expected names as aliases. alarmListener is a final field set from the constructor argument. The four holder fields are final and assigned right after the findView calls, pointing at tvTime, tvTag, tvRepeat and ivEdit. createViewHolder(ViewGroup) just delegates to newViewHolder. It takes one argument, so it is an overload and does not clash with the adapter base class's two-argument createViewHolder. I should still confirm the helper calls it with exactly that signature.

One edge case is that listener stays public and non-final while alarmListener is final. If anything reassigns listener after construction, the two drift apart. I need to check that nothing writes listener later. Another edge case is that a failed findView leaves the alias null too, since it copies the original reference. The SkinAdapter needs the same kind of createViewHolder alias, and the clock views need their missing members filled in too, and those go alongside this.

A test should check that the project compiles. It should also check that alarmListener is the same instance passed to the constructor, and that each holder alias is identical to its original field. Finally, it should check that createViewHolder returns a holder built from the same layout as newViewHolder.